In the competition notification settings, the "all events" switch does not reflect the transfer setting correctly. When loading the saved state, transfer being on is enough to mark "all events" as on, even if goals is off. When the switch is refreshed afterwards, transfer is ignored entirely. Also, the transfer switch still reacts as if the user changed it while saved settings are being applied to the screen. "All events" should show as on only when every competition event the user can pick, including transfer, is on, so the switch tells the truth.

In the two branches around the state loading, the code checks goals and then separately checks transfer. The `if (transfer)` test sets `switchAllEvents` on by itself, and its else branch runs whenever transfer is off, regardless of goals. So a user with transfer on and goals off sees "all events" checked. The refresh logic for FOOTBALL_COMPETITION has the opposite gap. With video allowed it checks `isGoal()` and `isHighlights()`. Without video it checks only `isGoal()`. Transfer is never consulted, so switching transfer off can leave "all events" on.

I want one rule: "all events" means every competition event is on. In the loading branches I change the transfer test to `goals && transfer`, so that branch and its else depend on both. I leave the earlier `if (goals)` line as it is. What the else branch then does needs a look, because it now also runs when goals is off and transfer is on. In the refresh I add transfer to both conditions. For the video case that is goals, highlights and transfer. Otherwise it is goals and transfer. There I read `switchTransfer.isChecked()` rather than a field on `notificationLevel`. The other checks use the model, but I don't rely on it having a transfer getter that matches the switch. The switch is what the user sees, and the refresh runs after the switches are populated. The switch state drives the rule here, so it is the right source even if it is less tidy.

The method that applies state to the switches detaches every listener, calls setChecked, reattaches `mListener`, and then repaints the tracks. `switchTransfer` is missing from both the detach and reattach lists. So setting it programmatically fires `mListener`, which probably saves the value or recomputes "all events" halfway through loading. It also means the transfer switch may not be reattached the same way as the others. I add it to both lists to match its siblings.

Tests should cover these cases. Competition with transfer on and goals off must leave "all events" off. Goals and transfer both on, with highlights on when video is allowed, must turn it on. Turning transfer off must clear "all events" both with and without video. Loading saved state must not trigger the transfer listener.